The expiring card scene no longer compiles. Its generated binding class, ExpiringCardLayout, now lives in a different package, and the layout's male flag now has a different generated setter. The scene needs to build again and still show male-specific styling without any change in behaviour.

ExpiringCardScene imports ExpiringCardLayout from the bindings package. It then calls setIsMale(male) on the binding, together with the profile, CTA and card state setters. The layout binding has been regenerated, probably because its variable was renamed from isMale to male and the class moved to the databinding package. So the old import and the old setter no longer resolve. The mini card binding, ExpiringMiniCardLayout, still comes from bindings, so I only repoint the full-card import. I also switch the call to setMale. Keeping the old name through an alias or a wrapper would only hide the drift from the layout XML.

The expiry text handling, where blank text hides the label but keeps its space, stays as it is. I still need to check that the layout XML declares the variable as male. I should also look for any other code that calls setIsMale on this binding or imports it from the old package. A test should inflate the scene with male true and with male false, and confirm the binding receives the flag.